Several local variables and one parameter in AudioCacheService have cryptic names: sval, disp, iLastFS, freemt, and the parameter of. A reader cannot tell what each holds without tracing its use. These spots are the download-progress notification, the foreground notification shown when a download starts, the file-name extraction helper, the cancel broadcast, and the file removal path. Please rename them so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only, so future changes to these paths are easier to review.

The service works, but a handful of names make the code harder to follow than it needs to be. In the progress branch, the text for the notification is stored in sval and the built Notification in disp. The same disp name shows up again where a download is queued and the foreground notification is shown. getFileNameFromPath keeps the index of the last '/' (falling back to '\\') in iLastFS. broadcastCancelled takes a parameter called of, which reads like a preposition and not a file name. The file deletion branch builds a FileRemoverTask called freemt. None of these names say what the value is.

The fix is pure renaming, each local and the one parameter getting a descriptive name. I'll use contentText for the string passed to setContentText, and notification for both built Notification objects. lastSeparator fits the index, since it can be either kind of slash. filename matches the EXTRA_FILENAME key it's put under, and remover suits the FileRemoverTask. I'm keeping the existing structure untouched: the yoda-style comparisons such as 0 > lastSeparator and 0 <= lastSeparator, the substring(lastSeparator + 1) call, and the ternary around getFileNameFromPath. Reworking those would mix a logic change into a rename and make the review harder.

Scoping needs a check. Both notification variables live in separate blocks, so reusing one name is fine. I also need to make sure no field or outer variable called notification, filename or remover is shadowed inside those blocks. In particular, notificationManager is a different identifier, but I should confirm there isn't a field literally named notification. The broadcastCancelled parameter is only a rename, so callers are unaffected, because Java parameter names aren't part of the signature. The anonymous RemoveCallback inside the remover block doesn't refer to the variable, so renaming it doesn't touch the closure.

Nothing else in the project should need to change. The method signatures, intent actions and extras stay the same. The comment in getFileNameFromPath about a trailing slash still holds, because the logic is unchanged.

Since the behaviour is identical, existing tests should pass as they are. If I add anything, it would pin down getFileNameFromPath. That covers forward-slash paths, backslash-only paths, a path with no separator returned unchanged, and a trailing slash giving an empty string. It should also check that the cancelled broadcast still carries the name under EXTRA_FILENAME.